The app's double-tap guard interval is typed out as a bare literal on every debounced click handler: the back button and island card on the favorite-addresses map, list rows, purchase and payment buttons, profile items and others. Some sites write 500L and some write 500. The interval should be defined once and shared, so it stays consistent across screens and can be tuned in one place instead of hunting through every listener.

Right now every DebouncedOnClickListener is built with its own literal, 500L in some places and 500 in others. In this map screen the back button and the island flipper both pass 500L, and each carries a comment saying it fires at most every half second. Nothing ties these values together, so changing the interval means editing each call site by hand, and one is easy to miss. The fix is a single shared value in com.quatedor.mt.client.util.Constants. Each listener refers to that value, and each file imports Constants.

I'm keeping one app-wide value rather than a default parameter on DebouncedOnClickListener. Every call site then states its interval plainly, and a screen that needs a different one can still pass its own. The value has to stay 500 ms, or the inline comments become wrong. Those include the Russian "каждые полсекунды" notes here and the "500 ms" notes in the adapters and fragments. A test, or at least a check, should pin the constant to 500 ms. It should also confirm that the behaviour is unchanged: a second tap inside the window is dropped, and one after it goes through. I still need to search the rest of the project for any remaining bare literals passed to DebouncedOnClickListener.